Two tests that check a screen copes with data arriving before its options menu exists (the chat screen's first reply, the statistics figures) wait for that data while the activity is only created. A real activity is started and resumed by then. The tests should model that realistic moment, so they exercise the real early-reply path.

Right now the chat test builds ChatviewNewActivity with only create(), waits for txt_no_msg_found to show no_msg_found, and only afterwards runs start().postCreate(null).resume().visible(). The statistics test does the same with build("5001").create(): it waits for scrollView_dashboard_main to be visible and then asserts include_dashboard_no_internet is gone. A real activity does not sit in the created state while a network reply lands. Anything the screens probably do in onStart, onPostCreate or onResume has not run when the reply is handled, so the tests check an odd state rather than the one the comment describes.

I will drive the controller through start(), postCreate(null) and resume() right after create(), before the wait. I will hold back only visible(), which probably creates the menu, until after the assertions. That keeps "reply before the menu exists" true. The tests should still pin down that the content appears and the no-internet view stays gone without a menu. Chat must then still send "Welcome!" normally.